When a draft that has a mask on its timeline is reopened, the mask is gone. Visual and time effects such as Glitch and Slow motion come back, but a mask does not. The mask panel also opens with no bar for it, while the visual and time panels show bars for their effects. A reopened draft should hold everything that was applied before. That includes masks, bundled or downloaded, over the same span, and the mask panel should show the mask's bar in its colour. Otherwise users lose work they believe was saved.

Restoring a session goes through `toTimedEffect`. It turns the stored `drawableClassName` into a resource id with `EffectRegistry` and looks for a provider with that id in `editorEffects.visual + editorEffects.time`. Masks are not in either list, so for a stored `MaskDrawableEffect` no drawable is found. The `when (drawable)` probably then yields null, and the mask is silently dropped. `timelineBars` has the same gap. It knows only panel types 2001 and 2002, and any other type, including the mask panel's 1001, returns an empty `Stack`.

A mask is not a class from a fixed list. It is a `MaskDrawableEffect` built around a uri. The stored params already carry `additionalInfo`, which the saving side probably fills with the mask's uri; that needs a look. So when the list lookup fails and the class name equals `MaskDrawableEffect`'s simple name, I rebuild the effect from `Uri.parse(params.additionalInfo)`. I keep this as a fallback after the list lookup rather than adding masks to `editorEffects`. Their identity is the uri, not a class, so a list keyed by class cannot tell two masks apart.

For the bars, I stop splitting the work by a pair of stack and providers, which only suits class-keyed lists. `timelineBars` reads the speed stack for 2002 and the visual stack otherwise, because masks appear to be held in the visual stack. A separate `barColor` then decides membership and colour per panel. Visual and time effects still match on `clazz`, so a mask never shows in the visual panel. The mask panel matches the drawable's uri against `arEffectHandler.getEffects().value` and uses its `colorInt`. There are edge cases. If that list has not loaded, the mask panel shows no bar. A non-mask drawable gives a null uri, so I should check that no AR effect carries a null `effectUri`, or Glitch could show up in the mask panel.

The test should apply Glitch, Slow motion and the bundled circle_frame mask, then close and reopen the draft. It should check that the held effects are GlitchDrawable, MaskDrawableEffect and SlowMotionEffect. It should also check that each of the three panel buttons is activated and opens with exactly one bar.